In the theme grid adapter, the local variable for the current theme item in getView is named itemBubble, which is misleading. It holds an ItemTheme, not a bubble. Rename it so the code reads correctly and is less confusing for anyone maintaining the theme picker.

In getView of AdapterGridTheme, I fetch the ItemTheme for the position with getItem and store it in a local called itemBubble. That value then feeds the title text, the Glide image load with its im_place placeholder, and the visibility of the choose indicator. The name probably comes from a similar bubble adapter and says the wrong thing about the type. The fix is purely a rename to itemTheme, which matches both the element type and the adapter's name. A wider refactor, such as sharing a base adapter with a bubble one, is not what's asked here.

The variable is local to getView, so nothing outside the method depends on its name. I just need to update every use inside it: setText, load, and the isChoose check. Behaviour stays identical. There is nothing new to test beyond the adapter still compiling and rendering the same grid.